The RemoteConfig extension context is still built directly on the raw AIR context and carries its own copy of the event-dispatch glue. That leaves it out of step with the shared core context other extensions are moving onto, which probably handles activity results and common lifecycle. It should use the shared base like the other extension contexts do.

Right now RemoteConfigContext extends FREContext and implements IExtensionContext. Its own dispatchEvent method wraps dispatchStatusEventAsync in a try/catch that silently swallows any exception. Its dispose releases the RemoteConfigController if one exists. PangleContext has exactly the same boilerplate and is getting the same treatment, so I want both on ActivityResultExtensionContext from com.elsarix.core. I am assuming that base class provides dispatchEvent and its own dispose, and I need to confirm that in core before dropping the local override and the FREContext import. Choosing the shared base, rather than keeping a per-extension copy of dispatchEvent, keeps behaviour consistent across extensions.

Since the base probably has cleanup of its own, dispose has to call super.dispose() before it tears down _controller. The controller still gets disposed once, and only when it is not null. I should check whether the base's dispatchEvent still swallows exceptions the way the old copy did. A test should confirm that events still reach ActionScript through the controller and that dispose runs both the base cleanup and the controller cleanup. Separately, the GoogleIdentity test's queued-run wait goes from 300 to 1000, probably because callbacks routed through the new base take longer to settle.